The confirm-phone-number screen in the profile section cannot do anything yet. Its view model has only a progress enum and no connection to the backend. A user cannot see the number already stored on their profile, cannot submit a number to receive a texted verification code, and cannot enter that code to get the number marked as verified. The server already offers a query for the stored phone data and mutations to add and verify a number. The app needs to reach those operations through its data layer so the screen can walk a user through phone confirmation.

The app data manager implements the DataManager interface. Every GraphQL operation is a one-line override that delegates to a private generic helper: `query(...)` for Query types and `mutate(...)` for Mutation types. Each returns a Single of ApolloResponse. There is nothing for the phone-number operations yet, so the view model has no way to call the server. The generated classes GetEnteredPhoneNoQuery, AddPhoneNumberMutation and VerifyPhoneNumberMutation come from the GraphQL schema files. Those probably still need adding or checking so that codegen produces them under the com.drabebex.radicalstart package.

I'll follow the existing pattern exactly. `getEnteredPhoneNo` delegates to `query`, while `addPhoneNumber` and `verifyPhoneNumber` delegate to `mutate`. Picking the wrong helper would not type-check against the Apollo operation types anyway. I keep all three on the data manager rather than calling the Apollo client from the view model. Every other feature goes through DataManager, so this keeps the view model testable with a mocked DataManager and its threading handled through `performOnBackOutOnMain(scheduler)`. The interface gets matching signatures, and short doc comments on the first two. The parameter is named `query` even for the mutations, which matches how the neighbouring methods are written.

Everything else lives in the ConfirmPhnoViewModel. That includes handling status 200, 500 (session expiry) and other responses, trimming the country code and number, and rejecting a non-numeric code before any call goes out. A test should mock DataManager and check several things. A 200 from the phone-data query fills `countryCode` and `phoneno`. A 500 opens session expiry. A failed add shows the server's errorMessage, or the generic fallback when there is none. `lottieProgress` returns to NORMAL on both the success path and the error path.